The mobile sign-in form cannot be drawn or recomposed yet. In SwitchLambda2, kind 0 is the restart that re-invokes SignInScreenKt.SignInScreen, and it sits with the parked kinds that do not build. The screen content that hosts the form therefore has no working sign-in form. Kind 0 should restart the mobile sign-in form like the other built kinds (1, 2, 5, 13, 14). Then the form appears, re-renders when its state changes, and the parked record no longer lists it among the pieces that are waiting.

Kind 0 of SwitchLambda2 already has a complete body. It casts obj8 to SignInUiState, obj6 to ValueMapper3, obj7, obj5 and obj4 to ResourceSupplier, obj3 to Modifier2 and obj to Composer. It touches obj2 as an Integer. It then calls SignInScreenKt.SignInScreen with ht9.h(i2 | 1), which forces bit 0 of the changed flags so the callee recomposes instead of skipping. That body is parked only because SignInScreenKt was not yet available. The parked header says so by listing SignInScreenKt first among the blockers and kind 0 among the pieces set aside. Now that SignInScreenKt.SignInScreen exists and constructs new SwitchLambda2(..., 0) as its recompose scope, the case can return to the built class unchanged.

I am moving the case as-is rather than rewriting it, because the casts encode which slot each constructor argument lands in. The built class already warns that a constructor storing a value in a different slot breaks the cast at runtime. I still need to check that the constructor SignInScreen uses maps uiState to obj8, onMobileChange to obj6, and onSendCode, onEmailSignIn and onDemoSignIn to obj7, obj5 and obj4, in the order the call expects. ScreenContent2 also passes its handlers in a rearranged order with casts, which is worth checking. Case 0 must not stay in both copies. So the parked copy loses it, its header adds kind 0 (the mobile sign-in form's restart) to the built list, and SignInScreenKt leaves the blocker list. The remaining parked constructors and kinds 3, 4 and 6 to 12 stay where they are. The built class's own header comment also needs kind 0.

A test should pin down one thing: invoking a kind-0 SwitchLambda2 built by SignInScreen calls SignInScreen again with the same state, handlers and modifier, and with bit 0 set in the changed flags.